The test helpers that touch the Room database each repeat the same block: wrap the work in a Completable, subscribe on the IO scheduler, and block until done. NoteListTest's table-rename helper repeats it too. It is noisy and easy to get wrong in the next helper. The goal is one shared way to run database work from tests.

Room refuses to run queries on the main thread, and in these Robolectric tests that is the test's own thread. So AppTest's emptyDatabase and store, and NoteListTest's renameTable, each wrap their work in Completable.fromAction, subscribe it on Schedulers.io(), and call blockingAwait. Because every helper writes this out again, NoteListTest has to import NoteDatabase, Completable and Schedulers just for this one helper, and it reaches for NoteDatabase.getInstance(app) even though AppTest already holds a private database getter.

I'll add one public helper to AppTest, onDatabase. It takes a lambda that receives the NoteDatabase and runs it the same blocking way, with a short comment saying why the thread hop is needed. I'll rewrite emptyDatabase, store and renameTable on top of it and drop NoteListTest's now-unused imports. Passing the database into the lambda keeps the private getter private. storedNotes goes through DatabaseDataSource and blockingGet, so I'll leave it alone. Behaviour stays the same, so the existing tests that rename tables and store notes are enough to check it.